Short file sizes come out as blank strings, and normalizing a file name does not strip control characters, byte order marks or replacement characters. I want compact sizes such as "1.5MB" for attachments, and cleaned-up file names before they are sanitized.

Right now formatSizeShort works out the unit index i from the logarithm base 1024. It then passes an empty string as the format to MailTextUtils.format for both branches of the i < 2 check. The scaled value and the unit are supplied as arguments, but the empty pattern never consumes them, so the result is presumably blank. The fix is to give each branch a real pattern: whole numbers for bytes and KB (index below 2), and one decimal from MB up, so 1572864 gives "1.5MB". I'm keeping the existing branch rather than computing precision some other way. A size of 0 gives ln(0) = -∞; whether that still reaches the range check sensibly needs a look, and the fallback below the branch is unchanged.

normalizeFileName likewise replaces an empty regex with "". That changes nothing, so the character cleanup never happens. I'll match \p{Cntrl} plus \ufeff and \ufffd and remove them before sanitizeFileName. The existing catch stays. Tests should pin "1.5MB", a KB value with no decimal, and a name with embedded BOM, tab and U+FFFD coming out clean.